The presence message classes, beginning with AndroidPackageProfile, expose their SHA-1 bytes through an unclear type, f_2, with its equally unclear constant f_2.e as the default. Callers building or reading these Wire messages should be able to work with the standard okio byte-string type that Wire uses for BYTES fields. The public fields, constructor and builder setter should all use it consistently.

Today AndroidPackageProfile declares its BYTES field sha1 as f_2 and sets DEFAULT_SHA1 to f_2.e. The same type shows up in the public constructor's first parameter, in the Builder's sha1 field and in its sha1(...) setter. Because of that, any caller has to know about this unclear f_2 type before it can build or read the message, even though the field is just a protobuf byte string. I'm swapping the import for okio.ByteString and using ByteString.EMPTY as the default. That is the type Wire BYTES fields are normally expressed in, and it gives callers a well-known API for hashing and comparing.

This can't be done in one class alone. AndroidPackageProfile holds a list of AndroidSplitProfile, which has its own sha1 field. CertificateIdentifier, Priority and Chunks.Chunk also carry f_2 byte fields, so they all need the same treatment or the codebase ends up mixing the two types. The other fields in this file, such as size, app_id and splits, keep their types. Callers that pass f_2 values into these constructors or setters will stop compiling and will probably need to be fixed across the project. A test should build a profile with a known ByteString sha1, encode it and decode it, then check that the sha1 survives the round trip. It should also check that DEFAULT_SHA1 equals ByteString.EMPTY.